The lesson view model factory, like its sibling factories, is typed against opaque names such as tm.b_2, tm.d_2 and ym.a_2. Nobody can tell from reading it what contract it fulfils or what its constructor expects. It should be declared in terms of the recognisable dependency-injection factory and provider types, so the wiring is readable and checkable. The other factories should get the same treatment.

LessonViewModelFactory implements tm.b_2 and keeps four fields typed ym.a_2 of ExceptionRecorder, UserRepository, LessonRepository and Analytics. Its constructor takes four raw tm.d_2 arguments and assigns them straight into those fields. The names say nothing about their role. Judging by the get() pattern and the class comment, these are Dagger's Factory and Provider types. I'll declare the class as implementing dagger.internal.Factory, type the fields as javax.inject.Provider of each dependency, and make the constructor take dagger.internal.Provider. That matches the sibling factories: PurchaseViewModelFactory, ExpressionViewModelFactory, DragAndDropViewModelFactory and the Kotlin AppForegroundProvider get the same mapping.

The constructor arguments stay raw and are assigned to typed fields. So I'm relying on dagger.internal.Provider being a subtype of javax.inject.Provider, and that needs a check. The assignments and field names stay as they are, so behaviour shouldn't change. The factories with adjacent same-typed providers remain order-sensitive, and this doesn't address that. A test should build the factory from stub providers and confirm get() returns a view model wired to exactly those four dependencies.